When an order that is being revised has one of its lines edited in the product detail screen, the saved line loses the document number it belonged to. Confirming the revision can then produce a second order, an extra open item or double stock movements, when it should just update the original order. An edited line should keep the document number it already had, exactly as an untouched line does. That way revising an order yields one order, one open item with the new total, and stock taken only once.

In detprodotto, confirming a product either appends a new temp row with numdoc 0 or, when there is a progressivo, calls dbHelper.updatetemp. That update also hard-codes numdoc to 0. For an ordinary new sale this does no harm. For a revised document, though, the temp rows were loaded with the original document number, and that number is probably what later tells the confirm step to rewrite the existing order rather than create a new one. Overwriting it with 0 on edit breaks that link for the edited line only.

The smallest fix is to read the existing temp row with dbHelper.selecttempbyID(""+progressivo) and pass its numdoc into updatetemp. If the row is missing, we fall back to 0 as before. I'll do this inline, reusing the cursortemp field, at both updatetemp call sites: the direct confirm and the path after the dialog with the final quantities and prices. I avoid changing updatetemp's signature or making it skip numdoc, because other callers may rely on setting it. One side effect needs checking: the cursor isn't closed here, and that should be looked at against how cursortemp is handled elsewhere in the class.

Related fixes go alongside this. incasso deletes the old sospesi and incassi rows when it rewrites an order, and revisionedocumenti no longer adds to impinc. A test should revise an order from 3 to 8 units of P1 at 10 with 22% VAT. It should then assert a single order number 1, with nfatt 2 and one row in righe, and one open item of 97.60. It should also check that the stock ends at 2.0 from the starting 10.